The private helper in NoCodeRuntimeServiceImplEx is misspelled as innterGetExpressionValueWithoutReplace. Related services also carry typos in local names, such as calcResuleTuple and imParamMap. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this class, innterGetExpressionValueWithoutReplace evaluates an expression as it is, without prepareExpressionEx. It returns null for blank input and the original text on failure, and the disp-function replacement loop depends on that. The name has a stray "t", so anyone searching for "inner" misses it. The method is private, so renaming it to innerGetExpressionValueWithoutReplace only touches its declaration and its call site in the disp loop, where the disp expression is rewritten and evaluated with WfConsts.ExpressionCtxType.NOTIFY. No code outside the class can depend on the name. I still need to search the class for any other callers.

I'm fixing the same kind of typo in NoCodeWfServiceImpl at the same time: calcResuleTuple becomes calcResultTuple, and imParamMap becomes inParamMap in the loops over inParams. These are all local renames. Nothing changes in the logic, the map keys, or the exceptions. The existing tests just need to compile and pass, with the same disp substitution and the same update results as before.